The portal test in DemonRealmWorldTest builds its igniter by constructing a fresh DemonRealmItem. That item is not the one the mod registers. The test should use the registered igniter item, so the portal-to-Demon-Realm-and-back check exercises what players actually hold.

Right now igniterBuildsPortalThatTravelsToTheDemonRealmAndBack creates `new ItemStack(new DemonRealmItem())`. That object never went through the registry. Anything keyed on item identity, such as registry name lookups, tags or `is(...)` checks, could see it as a different item from the real igniter. DemonRealmMagicTest already gets items through RegistryObject handles from DemonRealmModItems, for example `main.get()` in its `hold` helper. Using `DemonRealmModItems.DEMON_REALM.get()` matches that convention and gives the test the same instance the game hands out.

The cost is that the registries have to be populated before this test runs. The sibling tests do that with `ModLoader.load()` in a @BeforeAll. I need to check that this class boots the same way, or `.get()` will fail on an unbound RegistryObject. The direct import of DemonRealmItem is no longer needed and is replaced by the init class. The test's assertions stay as they are. It should still pin down that using the registered igniter on the built frame sends the player to the Demon Realm and back.